Test helpers and tests still build activities directly with Robolectric's activity controller and manage their lifecycles by hand, instead of going through the shared test host. Activity hosting should be uniform, with no leftover direct lifecycle handling or unused imports.

Today AreaUsers.host builds a plain AppCompatActivity through Robolectric.buildActivity(...).setup().get(), then commits the given fragment into android.R.id.content. The discover test does something similar for OldSecretDetailActivity: it builds the activity from the old activity's next started intent, keeps the controller, and calls pause().stop() on it at the end. Other tests already go through Host (Host.followStarted, Host.idleUntil), so these spots are the odd ones out. The hand-held controller also leaves lifecycle cleanup to each test, which is easy to forget.

I'll have host open the activity with Host.open and have the discover test use Host.followStarted(old), dropping the explicit pause/stop. I'm assuming Host tracks what it opens and tears it down, which still needs a look. Then I remove the unused Robolectric imports, plus stale HomeUsers imports in the message and mine tests. The tests themselves should behave the same: the fragment still renders in its host and the detail screen still shows the expected posts.